On the real-name safety check that comes before a password reset, the ID-card field is checked only for being empty. Anyone holding the SMS code can type any ID number and move on to the reset screen. The check should accept only the account holder's verified ID card. Other numbers should be rejected with "请输入已验证的身份证号".

Today the next button in LoginSafetyRealNameVerifiActivity trims both fields and checks that they are not empty. It then calls authService.verifyAuthCode with only the token and the auth code, so the ID number does nothing beyond that empty check. I'll first send the trimmed number to the platform through authService.checkIdCardNumber with the token, handled as a CheckIdCardNumResultBean. Only when the platform confirms the number does the existing auth-code check run, followed by the forward of TOKEN and USER to LoginPasswordResetActivity. I'm asking the platform rather than adding a local format check, because a valid-looking number that belongs to someone else has to fail too. I upper-case the number so that a lower-case x check character goes out as X. An error in the bean is shown as its msg.

The test signs in the account holder and opens the activity with the session's token and user. It requests a code and waits for the "sent" toast. It then enters a different, well-formed number ending in lower-case x and expects "请输入已验证的身份证号" with no activity started. It then enters the real ID_CARD, completes the reset, and confirms login works with OLD replaced by NEW. The backend fake probably needs to return that message for mismatches, and that still needs a look.